The view binding class for CalenderView is hard to read and maintain. It calls the binding helpers, the click listener's callback and the colour lookup through single-letter names like Utils.a, Utils.c, ContextCompat.a and a(). Its unbind method is also just a(), so it does not read as the Unbinder contract. The class doc and comments refer to these names too. The binding should use the library's real, descriptive method names so it reads like the other view bindings in the project, without changing what it binds or when.

Right now the CalenderView binding finds the persianDatePicker and the date text view through Utils.c. It fetches the submit view with Utils.a(source, …) and casts it with an overload of Utils.a(view, …). It keeps that view in submitView and attaches a DebouncingOnClickListener whose callback is a(View) and which calls target.Submit(). It reads ProgressKeepColor with ContextCompat.a. The unbind entry point is a(). It throws IllegalStateException if target is already null, then clears it. The single-letter names hide which lookup is "required as type" and which is "required view then cast". The override names also don't match the Unbinder and DebouncingOnClickListener methods by name. Other binding classes are moving from c_2/b_2 imports to butterknife.internal Utils and DebouncingOnClickListener, and this file should match them.

I map each call one to one. Utils.c becomes findRequiredViewAsType. The source-only Utils.a becomes findRequiredView. The view-plus-class Utils.a becomes castView. The listener override becomes doClick. ContextCompat.a becomes getColor. The Unbinder override becomes unbind(). I update the class doc and the two comments so they name unbind(). I keep the argument order, ids and description strings, and I don't restructure anything. The imports at the top of this file need a look, to confirm they point at butterknife.internal and androidx ContextCompat as the sibling files do.

Behaviour should stay the same. The fields still get assigned, clicking submit still calls Submit(), and a second unbind() still throws "Bindings already cleared." A test should bind against an inflated layout. It should check that the fields are non-null, that a click invokes Submit once, and that ProgressKeepColor equals colorPrimary. It should then confirm that calling unbind() twice throws.